Event publishing and subscribing across the app goes through an oddly named bus accessor, `a.a.a.c_2.a()`, with single-letter methods. Nobody can tell what each call does without looking it up. Every post, register and unregister site should plainly read as using greenrobot's EventBus default instance.

Today, in this story row holder, the open-item click and the dialog confirmation both call `a.a.a.c_2.a().c(...)` to post `EmptyMarkerG` and `FeedItemIndex`. Elsewhere the same accessor's `a(...)` and `b(...)` pair up as register and unregister, for example in UnlockActivity's onCreate/onDestroy. I'll route everything through `EventBus.getDefault()` with `post`, `register` and `unregister`. The names and types of `c_2` are unclear, so I'll check that `c_2.a()` really is the default EventBus and that `a`/`b`/`c` map to register/unregister/post. Only then will the change keep behaviour the same. Adding a thin wrapper would just keep the indirection, so I'd rather call the library directly.

Behaviour here shouldn't change. The post still happens only when `openFeedItem` returns true, and `getAdapterPosition()` is still read at confirmation time. Every call site has to move together, including the dismiss listeners that unregister gift dialogs and the comments that still mention `c_2`/`b(this)`. A test should check that subscribers still receive these events exactly once.